The dialog binding classes look up their child views through ids taken from a nested `ViewIds` holder on the app's `R` class. Some files import it directly, and others reach it as `R.ViewIds`. This is not the standard Android id namespace, so the bindings depend on something unusual, and they probably break or drift whenever the resource class is regenerated. The bindings should resolve every view id through the ordinary `R.id` namespace, the same way other Android code does. Which views they look up, the order of the lookups and their missing-view reporting should all stay as they are.

In this binding's bind method, each child view is looked up with `ViewBindings.findChildViewById`. Before each lookup, `id` is set to a constant from `ViewIds`, which is imported as `com.fenrevel.app.R.ViewIds`. When a view comes back null, the code breaks out of the `missingId` block, and `id` then names the first missing view. The root is cast to `NestedScrollView` between the `layoutRoot` and `recyclerView` lookups. The other dialog bindings follow the same pattern. Some of them use the `ViewIds` import and others spell it `R.ViewIds`. It is unclear why the ids live under that holder at all. The conventional place for Android view ids is `R.id`, and keeping a parallel namespace ties every binding to it.

My fix is to point each assignment at `R.id.<name>` and drop the `ViewIds` import. `R` itself is already imported. I am deliberately not switching to a static import or a local alias. Spelling out `R.id` everywhere makes all the bindings look alike, and I'm doing the same thing across the sibling dialog bindings so none of them still refers to `ViewIds`. Before I touch anything, I still need to check that every name I use, from `buttonCancel` through `textViewTitle`, actually exists as an `R.id` entry generated from the layout. I also need to search the rest of the project for remaining `ViewIds` references, because removing the holder while something still uses it would break the build.

The behaviour has to stay exactly the same. The lookup order stays fixed, the break-on-first-missing semantics stay fixed, and the cast of the root stays where it is. A test should inflate this layout, bind it, and check that each field is non-null. It should also bind against a view that lacks one of the children and check that the reported missing id is the first one in lookup order.